The video property screen has several rough edges. Pressing the keyboard's action key on the first page skips whatever the Next button normally does. After switching catalogs, the folder picker keeps stale folder mappings and the old selected folder. Saving edits on the branch that writes through the local record service gives no feedback, leaves the screen open, and does not tell the rest of the app that the video changed. The background HTTP requests also never release their connections. Please make the keyboard path behave like Next, keep folder state in step with the catalog, and make local saves visible across the app.

In the editor-action handler on the first page, the code hides the soft keyboard and then calls setView2() directly. The Next button on layout1 is meant to be the single way to move forward. Its click handler probably checks or collects input before it switches views, so the keyboard shortcut skips that step. I don't want to copy that logic into the key handler, where the two copies could drift apart. I'll have the handler call performClick() on layout1's btnNext, so both paths go through the same code.

The folder refresh is the subtler bug. When the catalog code stored in mFolderSpinner's tag differs from mSelectedCatalogCode, the code clears mFolderList and rebuilds it. But mFolderMap is never cleared, so entries from the previous catalog stay past the new list's length. Worse, the tag is never updated, so the refresh check stays stale and probably fires on every pass. The spinner also keeps its old position, and mSelectedCustomFolderId keeps pointing at a folder from the other catalog. Saving in that state could file the video under a folder that doesn't belong to its catalog. The fix is to clear mFolderMap along with the list, write the new code into the tag, and after notifyDataSetChanged() select position 0. Position 0 is the root entry, which maps to 0L, so mSelectedCustomFolderId should also be reset to 0L.

In the save listener, the else branch calls RecordVideoService.ModifyProperty with the edited values and then does nothing more. The user gets no confirmation and the activity stays open. Other screens that show this video keep old data until reload, and mVideoInfo still holds the pre-edit values. After ModifyProperty I'll call VideoEventManager.getManager().videoPropertyUpdate with the id, the old and new catalog codes, the old and new folder ids, the title and the description. Old values must be read from mVideoInfo before it is touched, so the event goes out first. Then I update mVideoInfo's title, description, private flag, catalog code and folder id. Finally I show the toast "修改微课信息成功!" and finish(). I still need to check that the listeners of videoPropertyUpdate handle a catalog move correctly, since I am only calling it here.

The two AsyncTasks, the one posting to videoFolder and the one posting to editVideo, each create a DefaultHttpClient inside the try and never shut it down. The connection manager and its sockets stay alive until garbage collection. I'll move the declaration above the try, initialised to null, and shut down its connection manager in a finally block. The null check covers the case where an exception is thrown before the client exists. The error codes set in the existing catch blocks stay as they are.

The edge cases are these. The catalog can switch back and forth, and each switch must rebuild from an empty map. Choosing the catalog that is already selected should leave the folder choice alone, which the updated tag now ensures. The keyboard path must not move forward if the button's handler refuses.

For tests I would check four things. After changing catalogs, the spinner is at position 0, mSelectedCustomFolderId is 0, and mFolderMap has only the new catalog's entries. The action key yields the same result as tapping Next. A local save sends one property-update event with the correct old and new values and closes the screen. Each request task releases its client on both the success path and the exception path.